The player buttons in the select banner are hard to maintain because the local names that place them don't match what they position. In both the drawing code and the pointer hit-testing, the coordinates for the first, second and third player buttons carry leftover names such as "player", "toggle", "play button" and "extras", and these differ between the two methods. A comment asks that both places be changed together, but mismatched names make that error-prone. Please make the naming consistent and tied to each player slot, with no change in where buttons are drawn or how presses are handled.

Today paintBar computes one vertical position and three horizontal centres for the player buttons. The vertical position is barHeight - 25 but is called playerY. The first player's centre, 30, is called playerX. The second player's centre, barFill.getWidth() - 30, is called toggleX. The third player's centre, barFill.getWidth() / 2, is called playBtnX. handlePointerPressed rebuilds the same positions in screen space, offset by top and barEndX, and names them differently again. The height is extrasY, the first player's centre is extrasX, the second keeps toggleX, and the third keeps playBtnX. The hit rectangles built from them are extrasRect, toggleRect and playBtnRect.

The problem is only in the names, but it matters. The comment above the button block says both methods must change together. When "extras" in one method means the same slot as "player" in the other, it is easy to edit one side and miss the other. The names also hint at controls, a toggle, a play button and extras, that the code does not seem to have. Each position simply hosts whichever of firstPlayer, secondPlayer or thirdPlayer is set, and a press on any of them goes to onRow with that player. Naming by slot is accurate and matches the fields the code already checks.

So I'll use the same scheme in both methods. The shared height becomes buttonY. The centres become firstX, secondX and thirdX, and the hit boxes become firstRect, secondRect and thirdRect. I thought about pulling the offsets 25, 30 and the half-width into shared constants or a helper that both methods call. That would remove the duplication the comment warns about. But it changes structure, and one method works in bar-local coordinates while the other works in screen coordinates, so a helper needs more care than this change is meant to take. Consistent names are the small, safe first step and make a later merge easier.

Every arithmetic expression, every draw call argument and every anchor flag stays as it is. The order of hit tests stays too: third player first, then first, then second. I'll check that I don't swap which rectangle goes with which player while renaming. That matters most for the second slot, since its name changes meaning the least visibly, and for the third slot's box, which is tested first. I'll also check that none of the new names clashes with a field or another local in either method. Names like firstX could collide if they already exist elsewhere in those scopes.

Nothing outside these two methods should need to change, since all the renamed identifiers are locals. The explanatory comments already speak of positions and of the third player's box being tested first, so they stay correct. A quick search for the old names in the rest of the class is still worth doing, in case a comment elsewhere refers to them.

A test should pin down that behaviour is unchanged. A press at the centre of each button's box, in screen coordinates, should call onRow with the matching player. Where the boxes would overlap, the third player should still win. A press just outside a box should return without dispatching, unless something later in the method handles it. A slot whose player is null should neither draw nor respond. If rendering can be captured, the icon and label positions for each slot should be identical before and after.